The tap-menu shortcut button presenter hardcodes 7 as the maximum number of tap-menu buttons. It does so both when deciding whether to offer "add" and inside the add action itself. This limit should follow the single authoritative slot count in shared_core. Otherwise, if that capacity changes, the menu will allow too many or too few buttons.

Right now addFunction returns early when TapMenuUtil.getAssignedCount() is at least 7. The menu builder offers config_tap_menu_add only while the count is below 7. The literal repeats the slot capacity that the shared_core tap-menu config code presumably already knows. The assigned count is also used directly as the new slot index, so a cap that drifts from the real slot count could write past the end of the slots or leave some unreachable. I'll reference TapMenuButtonConfigRepository.TAP_MENU_BUTTON_COUNT in both places and import it. That is better than a private constant in this presenter, because the repository is the owner of the slot storage. The other thresholds nearby, such as the `>= 2` check that follows, are about menu actions rather than capacity, so I leave them as they are.

I still need to confirm that the repository's constant really is 7, so behaviour doesn't change today. A test should pin the boundaries. At count − 1 the add item appears and addFunction proceeds. At exactly the count the item is hidden and addFunction returns without assigning anything.